The attendance request form has no test showing that a Shift Change request carries the chosen shift. A user can pick "Shift Change", choose a shift from the allowed list, write a message and submit. Nothing checks that the request to the apply endpoint then includes the right request type, the chosen shift's id and a shift date. I want a test that covers this whole flow from the attendance summary, so that a regression in shift-change submission gets caught.

The existing tests in AttendanceSummaryTest reach the attendance home screen through CheckInRequestTest.homeFromTile() and exercise its lines and dialogs. None of them opens the request form from the summary's floating + button and submits a shift change. That flow has several steps: tap floatingActionButton, wait for the AttendanceRequestActivity intent, build that activity with Robolectric, open editTextRequestType and pick a type. Other request-type tests will probably need the same steps, so I am putting them in a static helper that takes the type label and returns the form screen. I am not inlining them in this one test.

The test itself picks "Shift Change", opens editTextShift and picks "Night Shift". It fills editTextMessage and taps buttonSubmit. Then it idles until the mock server has recorded a call to /Mobileapi/AttendanceRequestApply. From the first recorded body it should check three things: request_type is 4, requested_shift is the string "12", and a requested_shift_date key is present. The expected 4 and "12" probably match the fixture data for the request types and for Night Shift. I should confirm that against the fixtures before relying on them. The test checks the date only by its key, because the value depends on the current date. Each failing assertion prints the body so a mismatch is easy to read.